The Amazon purchase handling code, and the purchase tasks around it, have built up small problems that make them harder to read and review. Some locals are declared far from where they are used. Some have odd names. One preferences mode is a bare number. There are redundant conversions and a statement whose value is thrown away. Across the related tasks, naming is inconsistent and one view call is duplicated. I want this code tidied so it reads plainly. Purchase handling, coin granting and the loading state must behave exactly as they do today.

In `AmazonPurchaseTask.processResponses`, `deliver_sku` and `deliver_purchaseToken` are declared as empty strings at the top of the method. They are only assigned and read inside the `try` block that builds the add-coin task. `addCoin_historyId` holds the value read from the activity's `mHistoryId`. The purchase time comes from `simpleDateFormat.format(date).toString()`, but `format` already returns a String. When the user id changes, preferences are opened with a bare `0` as the mode. `finishPurchase` ends with `result.booleanValue();`, which computes a value and drops it. None of this is wrong at runtime, but it is noise that hides what the method actually does.

I'll declare `sku`, `purchaseToken` and `historyId` inside the `try` block where they are used, and drop the redundant `toString()` and the discarded `booleanValue()` call. I'll replace the `0` with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. Its value is 0, so the preferences file and the `offset` lookup, which defaults to `Offset.BEGINNING`, are unchanged. I'm keeping the control flow as it is: the `IllegalAccessException` catch, the order of arguments to `createAddCoinTask` ("0", sku, time, token, historyId, null, null), and `setLoading(false)` in `finishPurchase`. Reworking those goes beyond a readability pass.

The same cleanup applies to neighbouring tasks. In the add-coin, cancel and connection-confirm tasks, locals named `HttpClient` and `HttpParams` share their names with types. I'll rename them in camel case and return `Util.httpPost` directly instead of going through a temporary. `ASCancelCoinTask` calls `load.setVisibility(GONE)` twice in a row, so one call goes. `new Void[0]` passed to `execute` becomes a plain `execute()`. `NoOpHandler` has two identical empty methods, `log` and `ignore`. I'll keep `ignore`, move the callers of `log` in the GP tasks over to it, and delete `log`. Any remaining `log` callers in other files still need a look, or the build will break. `DbHelper`/`DB` become `dbHelper`/`db`, and `mSharedPreferences` in `AmazonUserIdTask` becomes `pref`.

A test should confirm the behaviour is the same. For a successful Amazon purchase response, the add-coin task should be created with the receipt's sku and token, a purchase time in `yyyy-MM-dd HH:mm:ss` format, and the activity's history id. On a user id change, the purchase-updates request should use the offset stored in the new user's private preferences. Loading should be cleared after the task finishes.